The catalogue search screen depends on search types that are spread over several packages. The request class, the result item and the autocomplete view each import the wine item from a different place, so the screen and the suggestion view do not agree on one type. The search code should live together under the app, with a single wine item type that the request, the screen and the autocomplete view all share. The screen must also match the autocomplete view's and the scan data's current member names. Search, suggestions, keyword picks and scan confirmation must behave exactly as they do today.

Today the activity imports WineSearchRequest from a top-level search package and SearchWineItem from searchdata. SearchWineAutocompleteView imports its SearchWineItem from model. The suggestion list that the request hands back therefore has one item type, and the view expects another. Keeping the screen compiling means keeping several near-identical classes in step. I want one package that holds WineSearchRequest, SearchWineItem and the response wrapper, with items as a list of that single item type, and every caller pointing at it.

I could leave the old classes where they are and add aliases or converters between the two item types. That keeps the duplication and hides where a field lives, so moving the types into one place and changing the imports is cleaner. The new request keeps the same fluent shape the activity already uses: withTextCallback followed by byKeyword. It gives null to the callback when the request fails.

The activity also calls the autocomplete view through setText, showSuggestions and setOnItemSelected. It probably needs to use resetQuery, populateSuggestions and setOnItemClickListener instead, which I still need to confirm against the view. The behaviour has to stay the same. The item listener is still replaced on every response, a picked suggestion still searches its name and sets it on the search helper, and the typed keyword is then put back in the box. Top-keyword picks, recent-keyword clicks and query submits still clear the box with an empty string. onQueryChanged passes a nullable newText, so resetQuery has to accept null. The scan confirm branch writes the flag as isSelected, which is probably how the scan data class now exposes it. It still sets the flag to false and calls confirm before putExtra, so WineInfoActivity still receives the unselected, confirmed state.

The suggestion callback checks it?.items?.isEmpty()!!. Now that a failed request delivers null, that expression throws rather than returning, and it needs a look. Keywords that are null or empty never reach that check. Any other callers of the old search, searchdata and model types must move to the shared package too, or the build will break elsewhere.

A test should pin down the following. Typing a keyword fills the suggestion view with the returned items. Choosing a suggestion runs performSearch with that item's name and restores the typed keyword. Picking a top keyword clears the box and searches it. The scan confirmation intent carries data that is confirmed and not selected.